The shared static fields in AppConfig have names that don't match what they hold. GIFs sit in `categories`, colours in `ads`, the about-screen details in `currentWallpaper`, the logged-in user in `currentCategory`, and the login flag is `isSearching`. This misleads anyone reading login, GIF-detail or favourites code. Rename them to match their contents.

Today AppConfig holds the app's shared state as public statics whose names mislead. `categories` is the GIF list that GIFsDetailsActivity indexes by pager position. `ads` holds ColorItem entries. `currentWallpaper` carries the about-screen WallpaperDetails that FavoriteStore saves and loads. `currentCategory` is the ItemSummary that UserProfileTask fills with the user's id, name, email and phone. `isSearching` is the flag LoginActivity sets on a successful login. The comments in those classes already have to explain the mismatch, which is a sign the names need fixing rather than more documenting.

I'll rename them to `gifs`, `colors`, `appDetails`, `currentUser` and `isLoggedIn`, keeping the types and initial values so behaviour doesn't change. I'm only renaming, not moving the state into other objects, because the change stays mechanical. Every reference has to follow: LoginActivity, GIFsDetailsActivity, UserProfileTask, FavoriteStore, AppTest's per-test reset, AccountTest's assertion, and probably other users in the project that still need a look. A compile plus the existing tests should confirm nothing still points at the old names. The reset in AppTest must clear `isLoggedIn` and `colors` so state doesn't leak between tests.